ReportFragment no longer compiles against the current project layout. BillChartBean and ReportPresenter are imported from core packages that have moved, and ErrorPrompt's prompt code is read through an accessor it may no longer expose. The report screen needs to build again with its error handling unchanged.

ReportFragment imports BillChartBean from com.xz.sakupedia.core.model.bill and ReportPresenter from com.xz.sakupedia.core.presenter. The bean now lives in com.xz.sakupedia.data.local.entity and the presenter in com.xz.sakupedia.presenter, so those imports have to follow. The sibling ReportPagerFragment moves to the same two packages, which tells me where the canonical copies are. In showError the fragment calls ErrorPrompt().getPromptCode(). ReportPagerFragment now reads ErrorPrompt().promptCode, so the value is probably a Kotlin property. I'll switch to property syntax instead of keeping a getter alive just for this one caller.

The behaviour must not change. When errorCode equals the prompt code, reloadPending is set so the next onResume retries, and the ErrorPrompt dialog is shown afterwards as before. The prompt code is still read from a freshly built ErrorPrompt. Other files in the project probably reference the old packages too and still need a look. There is little to unit-test here. A build check, plus a check that the prompt code still sets reloadPending, covers it.